The message binding models call setVariable with hard-coded integer ids: 43 for viewModel, 25 for messageOnClick, 41 for userOnClick and 26 for messageOnLongClick. Those ids are assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere in the module. When that happens, a model can silently push a value into the wrong slot, or trip the "data variable of that name was not found" exception even though the layout declares the variable. The four message binding models should stay correct no matter how the binding ids get renumbered.

In MessagePostBindingModel_, setDataBindingVariables pushes each of the four fields through binding.setVariable using a literal id. It throws IllegalStateException when the call returns false. The partial-rebind path sets a variable again only when its nullness differs from the previous model's. The literals are only correct for one particular numbering of the generated BR class. Once that numbering moves, a literal may match some other variable, which would bind the wrong object without any error, or it may match nothing at all. Either way the failure has nothing to do with what the layout actually declares.

The fix is to look up each id by name through the BR constants: BR.viewModel, BR.messageOnClick, BR.userOnClick and BR.messageOnLongClick. The compiler then ties the id to the variable name. A variable that has really been removed becomes a compile error instead of a wrong number at runtime. I considered re-syncing the literals to the current values, but that only postpones the same breakage.

Everything else stays as it is. The throw-on-false checks, the messages and the nullness comparison are untouched; I'm only correcting the ids. The same literals appear in MessagePostCurrentUserBindingModel_, MessageNewsBindingModel_ and MessageNewsCurrentUserBindingModel_, so all of them move to BR together. I still need to confirm that BR is imported from the right package in each file. A test should bind each model to its real layout and check that all four variables land in the intended slots, without the IllegalStateException. It should cover both the full bind and the previous-model path where a field goes from null to non-null.